The movie detail screen's ad code calls the Google Mobile Ads classes through unclear one-letter methods such as a() and b(). The same calls appear in other movie, series and cartoon screens. These names are hard to read, and the project probably does not build cleanly against the ads SDK it depends on. I want every ad call on this screen to use the SDK's public, documented methods, in line with the sibling screens: initialization, banner loading, interstitial setup, loading and showing. What the user sees, and when ads appear, must stay exactly as it is today.

Right now this activity talks to MobileAds, AdRequest.Builder, AdView and InterstitialAd through a(), a(String), a(AdListener), a(AdRequest) and b(). The same a name covers several jobs. On the interstitial alone, a(String) sets the ad unit id, a(AdListener) attaches the listener, a(AdRequest) loads, and a() with no arguments reports whether an ad is ready. I can only tell them apart by their arguments and by where they are called. That is easy to get wrong, and these calls probably do not resolve against the SDK's public API.

I will map each call to its public name. That gives MobileAds.initialize with the app id string, Builder.build, AdView.loadAd, InterstitialAd.setAdUnitId, setAdListener, loadAd, isLoaded and show. I will make the same mapping in MovieDetailFMovies, both series activities and CartoonDetailActivityNew, so all of these screens stay consistent. I could hide the SDK behind a small helper, but that would change structure as well as names. A direct rename keeps this a pure translation that is easy to check.

The behaviour has to stay as it is. The banner still loads only when App.fastPlayerLaunch is false. loadInterstitialAd keeps its fastPlayerLaunch guard, and onAdClosed still calls it so the next ad is already loading. In onResume, the first block still shows the ad only when it is loaded and the random value equals 1, and loads a new one when none is loaded. The second block still depends on App.adsShown, a random value other than 1, a loaded ad and fastPlayerLaunch being off, and it still clears adsShown afterwards. The hard part is mapping each overloaded a correctly: the no-argument a() inside conditions becomes isLoaded, and b() becomes show. The movie.j(movie.q()...) call in this file uses the same kind of unclear naming but is not part of the ads SDK. I will leave it for a separate look.

The main check is that the project compiles against the ads SDK. After that, a test should confirm that no banner or interstitial request goes out when fastPlayerLaunch is true. It should confirm that closing an interstitial triggers a new load, that onResume shows a loaded ad when the random value is 1, and that adsShown is cleared after the second show path fires.